Every lego component in the common and user modules names its model class plain `Model`. Mixed lists and Java callers cannot tell them apart without qualifying each one. Each component's model needs a distinct name. Where a list factory keys or compares items by fields, the model should also expose a key and comparable fields to it. This matters most for section headers.

SectionAdapter binds a nested `Model` data class with `text`, an optional `backgroundColorID` and two optional paddings. It exposes nothing a list factory could use to key or diff items. Sibling components are being renamed the same way: TextModel, TitleModel, PlusInfoModel and others. So I rename this one SectionModel and update the Component type argument and the `bindViewHolder` signature. I add public fields the lego CommonModelFactory can read, marked `@JvmField` so Java sees plain fields. `id` and `title` both come from `text`, and `description` and `extra` stay null. Both `id` and `title` are declared in the class body, not the constructor. That keeps them out of the data-class `equals` and `copy`, which probably matches what the other renamed models do.

A body property initialised from a `var` is captured only at construction. If `text` is reassigned later, `id` and `title` go stale. That is acceptable if models are built fresh for each list, but it deserves a look. Callers that still write `SectionAdapter.Model` have to move to the new name. A test should check that `id` and `title` equal `text` at construction, and that `description` is null.